The binder stub and proxy for IResizeService use raw integers (1 through 5) for transaction codes in both the proxy's transact calls and the onTransact switch, even though the class already declares named constants for each method. A comment even warns that the numbers must be kept in sync in several places by hand. This makes the code hard to read and easy to break if a code is ever renumbered. The proxy and dispatcher should refer to the declared codes by name so there is one source of truth, with no change in behavior.

Right now Stub declares TRANSACTION_isEThreadAlive as 5, TRANSACTION_pauseResize as 3 and TRANSACTION_resumeResize as 4, and most likely startResize and stopResize sit nearby with their own values. None of these constants is used anywhere. Each Proxy method calls mRemote.transact with a bare literal. startResize uses 1, stopResize uses 2, pauseResize uses 3, resumeResize uses 4 and isEThreadAlive uses 5. onTransact switches on the same literals. So the mapping from number to method lives in three places, the constants, the proxy and the dispatcher, and only the comment above the constants holds them together.

That is the whole problem. The code works, but it is fragile. If someone reorders or renumbers a constant, the proxy and dispatcher quietly keep the old numbers. A call would then reach the wrong method on the service side, or fall through to the default branch. A reader also has to cross-reference numbers to see which case handles which call.

The fix is to have every proxy method and every case label use the matching Stub.TRANSACTION_* constant. They are static final ints with constant initializers, so they are compile-time constants and legal as switch labels. Inside Stub the bare names work in onTransact. The Proxy refers to them through Stub. Once the names are used, the comment about keeping the numbers synced in three places is no longer accurate, so I'll delete it rather than leave it misleading. The INTERFACE_TRANSACTION case carries an inline comment with its numeric value. That comment is noise next to the named constant, and I'll drop it too.

I considered keeping the literals and adding comments at each call site. That repeats the same duplication in another form. The constants are already there, which makes using them the obvious choice.

The main edge case is the values themselves. Every substitution has to map to the number the literal had, or the wire protocol changes and any remote peer built against the old numbering breaks. I need to confirm that TRANSACTION_startResize is 1 and TRANSACTION_stopResize is 2. Those declarations fall outside the part I'm working on, and the mapping I've assumed, matching the pattern of the others, still needs a check. Pause, resume and isEThreadAlive match as declared (3, 4, 5). The descriptor string, the interface-token writes, the readException calls, the boolean-as-int encoding in isEThreadAlive and the default branch all stay as they are. No other file should need to change, because the constants are package-visible and keep their values.

For a test, I would pin down the code-to-method mapping in both directions. The test would use a Stub implementation that records which method was called, wrapped in a Proxy over that local binder. Calling each proxy method should invoke exactly the matching stub method. isEThreadAlive should return both true and false correctly. A direct onTransact with codes 1 through 5 should reach the expected methods, so the numeric protocol is proven unchanged. An INTERFACE_TRANSACTION query should still return the descriptor.